Failure results are built with a local wrapper type, j3.f_2. Other code tests for failures against that type or against result.FailureResult instead of Kotlin's own Result failure. These should be one representation, so that failure checks and rethrows agree across the app and with Kotlin coroutine code.

Right now createFailure wraps the exception in a j3.f_2 and returns that concrete type. throwOnFailure looks for j3.f_2 and rethrows its field a. The callers don't agree with this. Some check instanceof j3.f_2, and NativeAudioEngine checks instanceof FailureResult, so a failure built by one path may not be recognized by another. I want a single failure type, Kotlin's Result.Failure. It is what kotlin.ResultKt.createFailure produces, and it is what coroutine code already passes around. So createFailure delegates to ResultKt.createFailure. Its return type becomes Object, because Result is an inline class and the boxed value is untyped at the Java level. throwOnFailure then checks for Result.Failure and rethrows its exception field.

Every caller that tests for a failure has to move to Result.Failure at the same moment. That covers the token parsing in m_2 and each getter in NativeAudioEngine. Any of them left on the old type would quietly treat a failure as a success and then fail its cast. Other users of j3.f_2 or FailureResult still need a search. A test should check that createFailure's result is a Result.Failure carrying the same exception. It should also check that throwOnFailure rethrows exactly that exception and does nothing for a non-failure value.